The add-device guide fragment has fallen out of step with the other device-add guide screens. Those screens now use a shared guide callback, a single brand-app check for the flash texts and a player teardown call. This fragment still uses the old forms, so it no longer fits the shared code. It should follow the same conventions, fully release the looping sound prompt when it pauses, and on resume play the Wi-Fi power prompt instead of the general guide prompt.

Today the fragment keeps its listener typed as AddDeviceContract.GuideCallback and exposes it through setAddListener. It decides whether to apply variant texts with AppVariantHelper.needsFlashTexts(). It calls wifiSearcher.stop() both before scheduling a new prompt and in the pause path, after the handler callbacks are removed. In onResume it schedules SoundPrompts.getWifiGuideUrl. The sibling guide screens (the 4G car guide, NormalApGuideView, Car4gGuideActivity, the QR-code fragment) have moved to zoom.GuideCallback, AppVariantHelper.isBrandApp(), and destroy() on their players. This fragment is the odd one out.

I'll retype the field and the setter to zoom.GuideCallback so callers can hand over the same callback the other guides get. I'll gate setFlashTexts on isBrandApp(). I'll call destroy() at both player sites. The prompt URL switches to getWifiPowerUrl. A local wrapper around the old names would only keep the split alive, so I'm changing the call sites directly. The comment about stopping any prompt already playing still holds, because destroy() also ends playback.

Switching from stop() to destroy() needs care. The pause path leaves isPolling true, and the next onResume schedules the prompt again, so the code after the getActivity() check has to hand back a usable player each time. It probably fetches a fresh instance, but I still need to confirm that. The callers of setAddListener also need a look, to make sure they pass the new callback type. A test should pin down four things: onResume schedules the power-prompt URL, onPause clears pending callbacks and tears the player down, a later resume plays again, and brand apps get the flash texts.